The text-pair item binding doesn't compile: its public constructor computes the mapped-views array as a local before calling the superclass constructor, and Java rejects that. The sibling binding classes have the same problem. The build should succeed, and each binding should still hand the same views to its superclass and still start fully dirty.

Right now `LinearTextItemBinding(DataBindingComponent, View)` stores the result of `ViewDataBinding.mapBindings(..., 3, null, sViewsWithIds)` in a local `bindings` first. Only after that does it call `super(...)` with the `TextView` casts from slots 1 and 2. A statement before the explicit `super` call is not allowed at the language level this project probably targets, so the class fails to compile.

I can't move the `mapBindings` call inline into `super(...)` twice, because that would walk the view tree twice and produce two separate arrays. Instead, the public constructor delegates through `this(...)`, and `mapBindings` is its last argument expression. A new private constructor takes the `Object[]` and does the `super` call and the `dirtyFlags = -1L` setup. That way the array is built exactly once. The public signature stays the same, and the slot-count comment stays on the public constructor.

The same pattern needs to be applied to every sibling binding with this form, including the ones that name the array `views` or pass an includes table. A test should inflate the layout and construct the binding. It should then check that the two text views come from slots 1 and 2 and that the binding starts with every dirty bit set.